On the updates screen, running the check again while a download is in progress makes the screen lose track of that download. A new check should find the running download and keep showing its progress. The screen's model should survive like a proper ViewModel and use the shared update-check flow rather than keeping its own copy.

Right now Installer is a plain class, and UpdateInstaller extends it directly. UpdateInstaller runs its own check: a private CoroutineScope built from SupervisorJob and Dispatchers.Main, with its own download job and workName. Meanwhile UpdateManager, the ViewModel that SalomActions.checkForUpdate drives, sits beside it and is not used. I want UpdateInstaller to become an UpdateManager so that check() can delegate to SalomActions().checkForUpdate in viewModelScope and skip the call when checkJob is already set. startDownload should then follow the running download's work id through KEEP. That requires UpdateManager to extend Installer, which means Installer must extend ViewModel. In this file the only changes are the superclass, its import and the doc comment, so that it names the dependency.

Other pieces move along with this. UpdateManager takes a Context and builds workManager and fileStore itself. status becomes a concrete MutableStateImpl there. UpdateChecker.enqueueDownload returns only the UUID, and a workName helper provides the name. The test should pin down that calling check() during a download still shows "Скачивание · 0%". Installer's existing pendingState and install behaviour should stay the same.